The bank card list adapter calls its view-holder library through unclear single-letter methods. It overrides a method named `a`, takes a holder typed `com.chad.library.adapter.base.c`, and binds clicks, tags, text and views through overloaded `helper.a(...)` calls. That is very hard to read, and it does not line up with the library's documented API. The adapter should use the library's real, readable names while keeping the same binding behaviour. The same tidy-up is happening across the other adapters in the app.

Right now the bank card adapter overrides `a(com.chad.library.adapter.base.c helper, BankListEntity item)`. The body is a chain of overloaded `helper.a` calls. Given the arguments, the calls appear to be, in order: set a click listener on `rl_item_content` and tag it with the item under `R.id.item_tag`; do the same for `tv_item_del`; set the bank name and card hint text; and fetch `iv_item_bank` as an ImageView for the logo. The animation offset subtracts `b()`, which is probably the header count. Because every call is named `a`, you can only tell which operation runs from the argument types, and that invites mistakes.

I'll change the override to `convert(BaseViewHolder helper, BankListEntity item)` and import `BaseViewHolder`. The four kinds of `a` call become `setOnClickListener`, `setTag`, `setText` and `getView`, and `b()` becomes `getHeaderLayoutCount()`. I want a plain rename and not a rework of the binding. The tag-based lookup in `onClick` relies on both views carrying the item after recycling, so the tag and listener pairs and their order stay exactly as they are. `BaseListAdapter` has to declare `convert` with this signature, or the override won't compile. That needs a look, because the other adapters are being renamed at the same time and the base class probably changes too.

Check that each old `a` overload maps to the right named method. A swapped `setText` and `setTag` would still compile in some cases. A test should bind one item and confirm several things: both views hold the item under `item_tag`, the bank name and hint text appear, the logo view is the one passed to `displayImageWithDefault`, and the animation position still subtracts the header count.